A few gaps in the application-level tests need closing. EPS export can write a `%%BoundingBox` whose width and height are not whole numbers, which EPS does not allow. The vertex-weight action should start disabled when a graph is fresh on a canvas, with no vertex weight and no selection. Nothing checks either. Creating a project in an external folder is only tried with a plain folder name. The tests should catch a non-integer bounding box and an enabled-at-start weight action. They should also cover a folder name containing a hyphen and an underscore, without the dialog hanging.

The EPS export test today counts ` arc` and ` lineto` occurrences in the written file but never looks at the header. The exporter builds the bounding box from float extents (`maxX - minX`, `maxY - minY`) and is being changed to round them up to whole points. So I want the test to assert that the text contains `%%BoundingBox: 0 0` followed by two integers and a newline. I use a dotall regex over the whole file rather than parsing lines, and pass the text as the assertion message so a failure shows what was written. The existing counts stay as they are.

For the vertex weight, I add `testWeightVertexStartsDisabled`. It opens the triangle, constructs `WeightVertexAction` with the application and graph the way a canvas does, and asserts `isEnabled()` is false. That needs an import of the weight package. I have not confirmed what the action's enabling logic checks today. I expect it to depend on existing vertex weights and the current selection, and I still need to look at the constructor to make sure it sets its enabled state initially rather than only on later events.

In `testProjectAtExternalFolder` I change the temp folder name from `newgraph<millis>` to `new-graph_<millis>`. This exercises path characters beyond letters and digits. The timed runnable sets the second `Text` to the path and then presses OK. If the dialog rewrites or rejects that text, pressing OK could leave it open or create the project somewhere else. So I press OK only when the field reads back the exact path, and otherwise press Cancel. The later assertions then fail cleanly instead of the test hanging on an open dialog.